In the full music player view, the play-mode icon and the saved play mode can disagree with the mode the player is actually using. The view should show the icon for whatever mode is now in effect and save that same mode, so the display and playback always match.

Right now `onPlayProgress(int seek)` in `MusicFullView` reads `seek` as the current mode and advances it itself. A 3 shows `ic_singleloop` and saves 1, a 1 shows `ic_random` and saves 4, and a 4 shows `ic_listloop` and saves 3. So the list loop → single loop → random → list loop cycle lives inside the view. If whatever calls this method already advances the mode, which is probably the case, the cycle runs twice, and the icon and `SP_MUSIC_MODE` end up one step off from real playback. I want the cycling in one place, and the view is the wrong owner for playback state. So the view now takes the mode it is given: 1 is single loop, 4 is random, 3 is list loop. It sets the matching icon and stores that same value, and I update the Javadoc to say so.

The other side of this is that every caller passing a mode into `onPlayProgress` must send the newly selected mode rather than the previous one. I still need to check each call site. The null check on `modeView` stays. A test should assert that for each of 1, 3 and 4 the icon and the saved `SP_MUSIC_MODE` match the value passed in. It should also check that tapping through the modes from the caller's side gives list loop, single loop, random and back, with no step skipped.